The Sicepat checkout screen no longer builds against the current user preferences API, so its analytics origin lookup is broken. Also, the "Saldo anda tidak mencukupi" dialog gives the user no clear way to decline. It should offer a "Tidak" option beside "Deposit".

The checkout fragment reads the logged-in outlet through `PreferenceClass.user` to fill the "origin" analytics parameter. It uses `alamat_pemilik` when `alamat_loket` is empty or null, and `alamat_loket` otherwise. `PreferenceClass` is probably a Java class with a static getter that returns the stored `UserModel`. Kotlin gives no property syntax for a static Java getter, so I call `PreferenceClass.getUser()` explicitly. That matches how the kirim paket and sertifikasi fragments read the user. I could fetch the user once into a local, since each call probably rebuilds the model from stored JSON. I keep this fragment's existing fallback logic and the same call style as those sibling fragments, though. The null-or-empty check has to stay exactly as it is.

The insufficient-balance dialog passes `null` where the second button label goes. Probably that means no decline button is shown. I pass "Tidak" there instead. The deposit callback still starts `DepositActivity`. A test should pin down three things: origin falls back to the owner address when the counter address is null or "", the dialog shows both "Deposit" and "Tidak", and only "Deposit" opens the deposit screen.